When a request fails because the user's session has expired, the app has no shared way to react. Each screen has to handle it alone, so the user may get no explanation. Any screen should be able to tell the user the session has expired and send them back to login.

BaseActivity already has goToLogin, which starts the login screen with FLAG_ACTIVITY_CLEAR_TOP. Nothing, though, pairs that with a message to the user. I want one method on the base class that shows a toast ("会话已过期，请重新登录") through ToastUtil and then calls goToLogin. Every subclass then handles the expired-session case the same way. I'm making it final so no screen overrides it and drifts from that behaviour. I'm not putting it in each response handler, because the handlers reach their activity anyway. ToastUtil is already used by the new login and key handlers.

Callers still need a look. Response handlers that probably detect an expired session should call onRequestFailed instead of rolling their own redirect. The toast is shown before navigation, so it should still appear over the login screen. A test should check that calling onRequestFailed shows the toast and starts the login intent with the clear-top flag.